When a rule says class 05b must come right after class 05a, the solver still allows 05a in the last rail. Nothing follows it there, so the ordering is not actually enforced. A rule set that requires 05b in the first rail should be reported as unsolvable ("unlösbar") and currently is not.

The loop in this rule handler links kl1's presence in rail s-1 to kl2's presence in rail s for every s from 1 up to schienen-1, using c_equal. That covers every pairing with a successor. kl1 sitting in the final rail (index schienen-1) is never tied to anything, so the solver is free to put it there. kl2 then appears nowhere after it. The same gap probably leaves kl2's placement in rail 0 unconstrained by this rule. With kl1 at the end, a model can place kl2 freely, even in the first rail.

The fix is a unit clause forbidding kl1.ist_in_schiene[schienen - 1], added through c_1 after the loop. It is the one case the pairwise equalities cannot express, so I don't add an extra loop iteration or change the bounds. The comment should say why.

The test sets the rules "20#<05a><05b>" and "2#<05b><1>", which together force 05b into rail 1 while requiring it to follow 05a. It then expects "unlösbar" from the result.